The composable and coroutine lambda classes implement an oddly named two-argument function interface, w6.p_2, whose entry point is e(...). They should implement Kotlin's standard Function2 and expose invoke, so that callers and the Kotlin runtime see ordinary lambdas and the code reads plainly.

Today SingletonLambda implements w6.p_2 and overrides e(composerArg, changedArg). It casts the composer and switches on kind: 2 is the scripts top bar, 3 and 4 the name field's label, 5 the command field's label. The same pattern shows up in TextFieldContent, BiCallback, EntryContent, ScreenContent, RepositoryTask and ScopedCollector. The related one- and zero-argument types, w6.l_2 and w6.a_2, are cast in ScreenContent. What w6.p_2 really is remains unclear, and that is the trouble: anything in Kotlin that expects a Function2 can't accept these classes directly.

I'll switch SingletonLambda to kotlin.jvm.functions.Function2 and rename e to invoke. The body stays as it is. I won't keep e as a bridge method, because callers like content.e(composer, 0) in ScreenContent have to move to invoke together with these classes anyway. The other implementers and the w6.a_2/w6.l_2 casts need to move to Function0/Function1 at the same time. Any remaining reference to w6.p_2 elsewhere still needs a look. A test should check that SingletonLambda is a Function2 and that invoke with a composer and an Integer still runs the branch for each kind and returns Unit.